The statistics and inventory-detail screens have two bugs the tests never catch. A long press on a row brings up the delete prompt, but it also opens the edit screen behind it. Rows that get recycled keep weight, address or note lines from an earlier record. The tests fire a long click directly instead of pressing and holding, and they never check what happens when loading the next page fails. The shared test base needs a real press-and-hold and a way to make a page load fail against an unreachable server. Tests should then confirm that no screen opens after a delete and that scrolling still loads every row after a failed page.

Right now the tests delete a row by calling performLongClick on it. That only runs the long-click listener and takes no notice of its return value. The real problem is in TransferStatisticAdapter: its long-click handler returns false. So on a real touch, the lift after a long press also counts as a click, and the edit screen opens. A test calling performLongClick can't see this. I want a helper that sends ACTION_DOWN, idles the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus some margin, then sends ACTION_UP. With that, the long-press callback fires and the following tap is suppressed only if the handler returns true. Once the helper is in place, the test can assert that getNextStartedActivity is null.

For paging, the scroll helper only ever covers the success path. My plan is to save EasyHttp's base URL, point it at a local port where nothing answers, reset ShadowToast, scroll to the end, and wait for a toast that starts with "查询失败". Then I restore the URL. Since the test goes through pageToEnd afterwards, it proves the list can still load its remaining pages after a failure. That catches a page counter that advances even when the request fails, or a loading flag that never clears. The base URL has to be restored even if waiting fails. It probably helps to check that waitFor throws on timeout, so a stuck run fails the test instead of leaking the bad URL into later tests.

The adapter also has to hide ll_weight, ll_address and ll_note before deciding whether to show each one, and return true from the long click. The transfer steps need a way to pass tare, so that 10 gross minus 10 tare gives a clean weight of 0. Then the tests can lay out the list and assert that no row shows a stale weight.